The static fields in the protocol init classes have generic names. Almost every class has a field called protocolSigs and another called sigsMap. The field holding the protocol's base map is called ...ProtocolMap in some classes and ...ProtocolMeta in others. Per-method signature maps are called ...Sig in some classes and ...Tagged in others. This makes it hard to tell which protocol a field belongs to, and hard to search across classes. I want one naming scheme for all of these classes, with each field carrying its protocol's name. The runtime behaviour must not change.

Right now the PlanStore init class keeps its method list in protocolSigs. It passes that list to assert-same-protocol before redefinition. It then builds the protocol value with alter-var-root and merge, assoc'ing the :sigs, :var, :method-map and :method-builders entries onto planStoreProtocolMap. The :sigs value is sigsMap. The method builders are keyed by interned vars that carry the plan-data and all-plans metadata, merged with planDataSig and allPlansSig plus a :protocol entry. After that, -reset-methods clears the caches. Nothing here is broken. The problem is only the names: protocolSigs and sigsMap say nothing about which protocol they describe, and the same generic names recur in the PlanExecutor, PuppetDBClient and FileMetadataStore init classes.

The inconsistency is real. The PuppetDBClient and FileMetadataStore classes call the base map ...ProtocolMeta, while PlanStore and PlanExecutor call it ...ProtocolMap. The client class already uses queryTagged for its per-method map, while the others use ...Sig. I am settling on one scheme everywhere. The method list becomes <protocol>Sigs, the :sigs map becomes <protocol>SigsMap, and the base map becomes <protocol>ProtocolInfo. The per-method maps become <method>Tagged, which matches the name queryTagged already has. In this class that gives planStoreSigs, planStoreSigsMap, planStoreProtocolInfo, planDataTagged and allPlansTagged.

I am choosing ProtocolInfo over keeping either existing suffix on purpose. "Meta" suggests Clojure metadata, which this map is not; it is merged into the var root. "Map" is true of nearly every field here, so it tells the reader nothing. Tagged fits the per-method maps because each one leads with a :tag entry. I considered a shared helper that builds these maps across classes, but that goes beyond a rename and would change how init works. This should stay a pure renaming.

Edge cases come from the fields being public static. Anything else that reads plan_store__init.protocolSigs or sigsMap by name would stop compiling. I still need to search the project for such references. The comment above the :sigs map mentions protocolSigs by name, so it has to say planStoreSigs instead. Other comments describe behaviour, not names, and can stay as they are. Field initialisation order in the init method does not change, and neither do any values. In particular, the arglists still give all-plans one or two arguments and plan-data three.

The same rename has to go into every other protocol init class: PlanExecutor, the PuppetDB client, FileMetadataStore, and probably further ones I still need to check. For each I must rename the declaration, the initialiser and every use in the load method together, or the class will not build.

A test should confirm that each namespace still loads and that each protocol still works after loading. For PlanStore, the protocol value should still have :sigs with all-plans and plan-data carrying the same arglists. It should still have :on-interface pointing at the PlanStore interface and :method-builders for both methods. A type that implements the interface should still dispatch all-plans with one and two arguments, and plan-data with three. Reloading the namespace should still pass assert-same-protocol, which shows the renamed method list carries the same contents as before.